The personal profile screen has several small bugs. Setting gender for the first time awards the completion bonus only when the favourite colour is empty, so users can miss it or get it in the wrong case. Leaving the screen does not stop the timer. After the user picks a new avatar, the screen keeps the old photo path, so a later save can write the old avatar back. If the new image fails to load, the previous picture stays on screen. All of these should behave correctly.

In the save path, the gender block checks `TextUtils.isEmpty(userInfo.favColor)` before adding 30 to `userInfo.score`. That is probably a copy slip from the colour block. The bonus should depend on whether `userInfo.sex` was empty before it is overwritten, so I check `userInfo.sex` there. In cleanup, `timer.purge()` only removes cancelled tasks from the queue and leaves the timer running. Nulling the reference afterward leaks a live timer, so it needs `cancel()`.

For request code 1002, the code compares `userInfoTemp.photoPath` against `userInfo.photoPath` and reloads the bitmap. The comment says it never copies the new path into `userInfo`. A later save then likely writes the stale path back, and the same new path keeps triggering a reload. I copy `userInfoTemp.photoPath` into `userInfo` when `userInfo` is non-null. I update only that field instead of replacing the whole object, because `userInfo` may hold unsaved edits such as sex or colour. When `userInfo` is null, I leave it alone.

When the decoded bitmap is null or recycled, I clear both `myPhotoView` and `avatarView2` so a stale picture does not stay visible. The comment above the condition needs rewording to match.

Tests should pin down four things:
- the 30 points are added only when sex was previously empty, whatever the favourite colour;
- the timer is cancelled on teardown;
- after returning from 1002, `userInfo.photoPath` equals the stored path;
- a failed decode leaves both views without a bitmap.